When a frame gift is interrupted and put back in the queue to replay, a special-priority gift comes back as a normal one. It is then loaded from the normal directory instead of the special one, so it plays the wrong frames or fails. The gift id and count of the re-queued gift may also be mixed up. Interrupted gifts should replay exactly as they first played.

Today `playGift` records only `currentGiftId`. It chooses the folder from `priority`: gifts whose priority equals `specialType` are read from a separate directory, named by giftId like the normal ones. When playback is interrupted, `onInterrupted` re-adds the gift to `giftQueue` at a fixed priority of 9. That is right for a normal gift, which should go ahead of gifts below 9 and behind priority 10. A special gift loses its priority, though, so on replay `playGift` looks in the normal directory. I'll store `currentPriority` in `playGift` and use it in `onInterrupted`. If it was `specialType`, the gift is re-queued with `specialType`. Otherwise it keeps 9. I'm not carrying over the exact original priority, because that would change the ordering rule for normal gifts.

The callback also declares `(number, giftId)`. The caller probably passes the gift id first, so I'm switching to `(giftId, number)`. I still need to check the listener interface and its call site to be sure. A test should interrupt a special gift and check that it comes back with `specialType` and the correct id and count. It should also check that a normal gift still comes back at 9.